When the hot-questions request on the search-question screen fails, for example because the network is down, nothing happens. The refresh indicator is not stopped, the list may stay hidden, and the user gets no message. The user should be told the request failed and should still see the list, so they can pull down to retry once the network is back.

The fail callback in SearchQuestionFragment is empty. On a failed request the swipe refresh keeps spinning if it was a pull, and refreshLayout stays hidden if this was the first load. The user is left with nothing to pull on. The fix belongs in fail. It should show the "网络请求出错！" toast, stop refreshing when isRefreshReq says this was a pull, and make refreshLayout visible either way. Handling this in the request layer instead would miss the fragment's own view state, so the callback is the right place. The same message text also appears in a separate services-list test that checks an error ending a pull, so the wording stays consistent across screens.

The fragment test should point http.proxyPort at a dead port during the first load. It should then wait until the swipe_refresh view becomes visible and restore the port in a finally block. After that it calls onRefresh with the network back and waits for the listview to have an adapter, which pins down that the pull really works after a failure.